The edge panel never marks which apps currently have open bubbles. The service has a slot for the bubble manager, but nothing ever fills it, so the marking can't work. The panel should pick up the app's bubble manager when the service starts, so open bubbles show up as marked.

EdgePanelService declares bubbleManager as a nullable Any? field, and its doc comment says another issue will wire it. In the startup block it fetches settings, the app launch repository and the package settings store from getAppComponent(), but it never assigns bubbleManager. Any code that reads the field therefore always sees null and marks nothing. The fix is to assign it from the same graph, with graph.bubbleManager(), right beside the other dependencies. Doing it there keeps all wiring in one place and runs it before the flows are collected. Once it is wired, the "bubbles' issue wires it" note in the doc comment is out of date and should be dropped.

I keep the field as Any? and nullable. Readers probably still guard against null or cast it, and that should still be checked. A test should start the service with a graph that provides a bubble manager, then confirm the field holds that same instance after startup and that open bubbles are marked in the panel.